When a product needs verification and also has coaches, an already verified client who taps the buy button skips the coach choice. The app goes straight to pre-payment with no seller picked. For products without verification, the same button asks for a coach first. A verified client should get the same flow: pick a coach, or get one picked automatically when the app is set up that way, and then go on to payment. The sale must record who sold it, so this step cannot be skipped.

Today `verificationStatus` in the product description presenter handles only two cases. A "Verified" status opens pre-payment through `createPrepayment()` with no seller, and any other status opens verification. The coach branch that the buy button uses for products without verification is never reached once the verification request comes back. So a product with employees, a verified client and no preset `sellerId` reaches payment with no coach. My guess is that the verification path was written before products with coaches existed.

The fix goes into the presenter's "Verified" branch, not into the fragment. The status arrives asynchronously, and the presenter is where the next screen is chosen. When the product is non-null, has employees and `view.sellerId` is empty, I mirror the usual coach logic. If `Settings.RANDOM_TRAINER_SELLER` is on, I take the first employee and open pre-payment with that seller, logging an error if there is none. Otherwise I call `router.openSelectEmployee(product)`. A verified client with a preset seller, or a product without employees, still goes straight to pre-payment. A status other than "Verified" still goes to verification. A null status still does nothing.

In the test I extend `buyRules` in `GoodsTest`. I point the fake backend's "verifications" at a single Verified entry for client 1 and mark the personal product `setNeedVerification(true)`. After tapping buy, I wait until `SelectEmployeeFragment` is shown. The wait is needed because the verification call is async. The backend state is shared across tests, so I deep-copy the verifications list in a `@Before` and put it back in `@After`. That keeps the other tests unaffected. The test probably depends on `RANDOM_TRAINER_SELLER` being off in the test build, which still needs a check.